The Hilt base class for the wallet history screen, like the other activity bases, refers to unclear names: x7.b_2 for its component manager type, x7.d_2.a for the cast before injection, v7.a_2.a for the default ViewModel factory, and androidx.lifecycle.d_2.a for creation extras. Nobody can tell what these do, and the class does not match the ordinary Dagger Hilt and AndroidX lifecycle APIs. Every activity base should use those well-known APIs directly, so the code can be read and maintained.

Today Hilt_WalletHistoryActivity extends AppCompatActivity and implements x7.b_2. Its componentManager() returns that same type. In the injection path it casts itself through x7.d_2.a before calling injectWalletHistoryActivity, and its two ViewModel hooks delegate to v7.a_2.a and androidx.lifecycle.d_2.a(this). From the surrounding code, the volatile ActivityComponentManager, the lock, and generatedComponent(), the roles are probably the Hilt component-manager interface, the unchecked cast helper, and the activity ViewModel factory. I will name each of them by its real library type: GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory.

The same pattern appears in HomeActivity, ProfileDetailActivity, WalletNewActivity, LeaderboardActivity, ReferToEarnFragmentActivity and other activities, several of which extend BottomBarBaseActivity. I will apply the same replacement to all of them so the activity bases stay consistent. Fixing only this one would leave the set half readable. I keep the once-only injected flag and the component-manager locking as they are. Only the types and the calls they delegate to change.

The creation-extras hook needs the most care. I can't tell what androidx.lifecycle.d_2.a(this) built, and I plan to return CreationExtras.Empty.INSTANCE. Before I settle on that, I need to check whether any ViewModel in these activities relies on extras, such as a SavedStateHandle or intent arguments. An empty bundle would behave differently for those. A test should start each affected activity, confirm that field injection happens exactly once, and confirm that its Hilt ViewModels resolve through the default factory with the expected state.